The ground job animator and the unit classes it builds still depend on the map-specific CCMapDirection type. Attacking units, sea and air units, and profile animations should all use one shared direction type, so the map-specific one no longer has to be carried through the particle code.

Today GroundJobAnimator asks getAttackingDirection(target) for a CCMapDirection. It then uses that direction for the unit it creates. The chosen unit follows mAnimationType, and anything unmatched falls back to Leopard. The unit classes and SeaJobAnimator are all moving to the shared Direction type. That includes getFireReg in Abrams, Leopard, M2Bradley and Frigate, and the random SW/SE choice in HeliUnit and PlaneUnit. The inherited getAttackingDirection probably returns Direction too, so this file has to follow. I could convert from CCMapDirection to Direction inside this animator, but that adds a mapping step at every call site for no gain. Changing only the import and the local's type keeps the animation-type branches and the Leopard fallback as they are.

The main risk is that Direction's NORTHWEST, NORTHEAST, SOUTHWEST and SOUTHEAST must mean the same as the old constants. If they don't, the equals checks in getFireReg quietly pick the wrong offsets. The package name "unnamed" is unclear, and the import needs to resolve in this build. A test should check that getAttackingDirection gives the right value for a target in each quadrant. It should also check that a south-facing Abrams still adds 40 to its fire point's y.